In DetailsActivity and the other table-handling activity, the list that collects each table cell's selectRows value is named `selctedRow`. The name is misspelled and suggests one selected row, which misleads readers. Give it a name that says it holds each cell's select-rows value, consistently in both places.

Today both classes declare a `List<Integer>` named `selctedRow`. During setup each one loops over `tableCellsList` and appends every `TabelCell.selectRows` to it. So the list holds one entry per cell, in cell order. It is not a single selected row, as the name implies. The misspelling also makes the field hard to search for. I'll rename it to `cellSelectRowsList` in both classes. The two copies follow the same pattern, and keeping their names identical keeps them readable side by side.

This is a pure rename. The type, the initialisation and the loop that fills the list stay exactly as they are. I still need to search the project for any other read of `selctedRow` in these classes or elsewhere and update each one, or the build breaks. No behaviour changes, so a test should only confirm that the list still holds each cell's selectRows value in cell order after setup.